ToolbarFragment subclasses still override getToolbarTitle() (and often getToolbar()) as functions. The base class is being moved to expose the toolbar and its title as Kotlin properties, so every subclass needs to follow or the build breaks. A few stale imports need fixing too.

Right now ConsentCookieFragment overrides getToolbarTitle() and returns the lazily localized title. Once ToolbarFragment declares toolbarTitle as an overridable property, that override no longer matches anything and compilation fails. The fix is to override the property, with a getter that returns the same lazy title. I use a custom getter rather than a stored initializer because that keeps the value resolved on each access. A stored value would read the lazy title, and with it resources, while the fragment is being constructed. The same pattern applies in the other subclasses: DralaLorFragment, SavingsFragment (keeping its final), OrderDetailsFragment and others. Some of them also have getToolbar() becoming a toolbar property. Nullability stays as it was, Toolbar? where it was nullable before.

This file also imports setDebouncedClickListener from views, which has to point at app.binding.combine instead. That move probably matches observeNonNull moving elsewhere in the project. To verify, the build should compile, and the consent cookie screen should still show the localized cookie settings title in its toolbar.